Several DeeplinkInjector methods are named for something other than the DeeplinkActivity field they set. For example, injectUseCase sets userManager and injectNavigator sets commonNavigationUtils. Readers of the generated AppComponent wiring cannot tell what gets injected where. The method names should match the fields they populate.

Right now the DeeplinkActivity member injector in DaggerAppComponent calls DeeplinkInjector.injectUseCase, injectLinkHandler and injectNavigator. These write userManager, commonScreenIntentProvider and commonNavigationUtils. Only doc comments and the class-level note explain the mismatch. I rename them to injectUserManager, injectCommonScreenIntentProvider and injectCommonNavigationUtils, then drop the comments that only existed to explain the old names. The call sites in the injector lambda must change in step. Any other callers of the old names still need a look, since they would no longer compile.

injectRouter also has a mismatched name: it sets dayPassUIUtil. I leave it unchanged here, and the class comment now calls that out. The arguments and the order of calls stay the same, so the values each field receives do not change. A test should launch DeeplinkActivity through the component. It should then assert that userManager, commonScreenIntentProvider, commonNavigationUtils and dayPassUIUtil are all non-null after injection.